After the Room dependency upgrade, the query helper classes in org.simple.clinic.patient no longer compile. They call Room's cursor and query utilities as static members of `CursorUtil` and `DBUtil`, and Kotlin apparently can no longer reach those helpers that way. This blocks the whole build, including the patient, address, phone number, business ID and prescribed drug reads. These classes need to compile against the current Room runtime and behave exactly as before. That means the same queries, the same column lookups by name, the same transaction handling, and the same results.

Each query body here follows the same pattern. It opens a cursor through `DBUtil.query`, passing the database, either a raw SQL string or a bound `RoomSQLiteQuery` statement, a boolean and a null. Except in the UUID query, it then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow` before it loops over the rows. The patient query in `DaoQueryLambda` passes `true` and runs inside `beginTransaction`. It fills `ArrayMap` collections for addresses, phone numbers and identifiers. The prescribed-drug and UUID queries pass `false` and are preceded by `assertNotSuspendingTransaction`.

These references stop resolving after the upgrade. My best guess is that Room now ships these utilities as Kotlin top-level functions in `androidx.room.util`. If so, `CursorUtil` and `DBUtil` would survive only as JVM facade names that Kotlin source cannot use as qualifiers. The behaviour I depend on is unchanged: open a cursor, and throw when a named column is missing. Only the way I reach those functions has changed.

The least invasive fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly, drop the class qualifiers at every call site, and keep the arguments exactly as they are. One alternative is to call `_cursor.getColumnIndexOrThrow` on the Cursor itself. That would change the lookup: Room's helper probably does extra name matching, for example for backtick-quoted columns, and I don't want to change that. Another alternative is to write a local wrapper. That adds code to maintain in several near-identical classes just to avoid an import. Using the top-level functions keeps these bodies aligned with what Room itself expects.

The one thing to watch is the bare name `query`. Once it is imported unqualified, a member or local called `query` in any of these classes could shadow it, or could be picked up by overload resolution against the wrong receiver. I need to check each class for such a name. The call shapes should then resolve to the overloads that take a database, a String or statement, a Boolean and a nullable cancellation signal. The `true` and `false` arguments and the trailing `null` must stay exactly where they are. That matters most in the lambda whose comment says the third argument is `true` in one branch and `false` in the single-drug branch. Flipping either value would change whether the cursor is copied before it is read. The comments explaining that indices are resolved once, before the loop, still hold and can stay.

The same edit is needed in every sibling class in the package that uses these helpers. That includes `PatientRoomDaoImplLambda3`, `PatientRoomDao_Impl_ExternalSyntheticLambda2` and `PatientRoomDao_ImplExternalSyntheticLambda4`, and probably others I still have to find. I'll search the project for any remaining `CursorUtil.` or `DBUtil.` usages so that no class is left behind. Any other helper from those facades, if one is used, would need the same treatment.

A test should read each mapping through a real in-memory database. It should confirm three things. First, a patient with its address, phone numbers and business IDs comes back fully populated. Second, prescribed drugs map every column, including `teleconsultationId`, `frequency` and `durationInDays`. Third, the UUID query returns the expected list. A further case should drop one expected column and check that the query fails before any row is processed. That pins down the unchanged throw-on-missing behaviour.